The map screen has three faults. Panning the map over an area it has already shown piles a second copy of every bus stop marker on top of the first. A vehicle lookup that fails after the screen has been closed can crash the app when it finishes, where it should only show its toast. Picking a stop from the search list labels that stop but leaves the camera where it was, so the user cannot see the stop. Each fault should be fixed and covered by a test so it cannot come back.

Today the stop-loading task in SearchByMapActivity builds a stop icon and then adds a marker for each stop in the view other than the selected stop. It never removes the markers of the previous view, so every camera move over the same stops adds another set. The failed-lookup branch of the vehicle task shows the "cannot find vehicle" toast and then calls mTimer.cancel() with no check. Since it is a failed lookup finishing after onDestroy that crashes, the timer is probably gone by then. The stop-picking result handler sets mapZoom to 15 and calls writePrefs, but it never moves the camera. The app fixes are to clear the old markers first, guard the timer, and animate the camera to the picked stop. My part is the test file, which has to pin each of these down.

For the markers, the existing test already sees 12 stops. I then call animateCamera with newLatLng of the current target, so the view covers the same stops, and idle the main looper. After that, screen.markers must still hold 12, and the map as a whole must hold 3 + 12. The three are probably the other markers the screen has placed. Checking both counts catches a fix that clears the list but leaves the old marker objects on the map.

The vehicle test needs the ActivityController so it can destroy the screen part way through. The openFromSearchButton helper only returns the activity, so I inline its steps: click btn_search, build SearchByMapActivity from Ui.started, and wait for screen.map. To get a lookup that ends after the screen is gone, I send the next AsyncTask's work into a list with ShadowPausedAsyncTask.overrideExecutor and search for "999" again. Once the runnable has been captured, I pause, stop and destroy the controller, run the runnable, and idle the looper. The test passes if nothing throws and the toast count rises to 2, the earlier unknown-number toast plus this one. I also need to check whether the executor override carries over into later tests, or whether Robolectric resets it between tests.

For the picked stop, the test already checks the title and snippet of selectStopMarker. I add a check that the camera target sits at 21.2773, -157.8264 using the assertAt helper, and that the zoom is exactly 15. This matters more now that writePrefs reads the centre from the camera once the map is ready. If the camera did not move, the saved centre would be stale.

I also need to import Looper, CameraUpdateFactory and ShadowPausedAsyncTask. The other test files in this change use Ui.drain to handle overlapping fetches, but the map tests idle the main looper directly.